String assembly throughout the HQL helpers and the Excel report code is written as throwaway `new StringBuffer().append(...).append(...).toString()` chains, even for two- or three-piece joins. Building a LIKE pattern, a `rtrim(char(cast(...)))` expression, a where/and clause, the distinct-count query, file paths, sheet names, exception messages and debug logs this way is hard to read and review. Every produced string must stay exactly the same, character for character, including spacing and how nulls print. The goal is code a maintainer can read at a glance, so SQL fragments can be checked by eye.

In `HqlReConstructor` nearly every string is built by creating a fresh `StringBuffer`, appending a few pieces and calling `toString()` at once. `getLikeValue` wraps the trimmed value in `%` on both sides for `like`, on the left for `LEFT_LIKE` and on the right for `RIGHT_LIKE`, then adds single quotes when the parameter type is `java.lang.Long` or `java.lang.Integer`. `getLikeName` builds the `rtrim(char(cast(name as bigint)))` or `as int` form. `getFinalHqlWithCondition` inserts either `" and "` or `" where "` plus the condition at a computed position. `getSqlParaName` joins alias and name with a dot, and the group-by branch of `getCountSql` puts together `select count(distinct ...)` with an `in ( select ... )` subquery. Nothing here needs a mutable buffer. The chains hide the literal text that matters most when checking SQL.

I'm replacing each throwaway chain with plain `+` concatenation. I could switch to `StringBuilder` chains instead, but that keeps the noise and only trades one class for another. For a single expression the compiler already emits builder code for `+`, so readability costs nothing in speed. Where a buffer really is mutated, I keep it: `tmp` in `getFinalHqlWithCondition` relies on `insert`, and `sb` in `getCountSql` is built up across several `append` calls. I only simplify the arguments passed into them. `getSqlParaName` also has a stray semicolon after its closing brace, which I'm dropping while I'm there.

The main risk is changing output, so the edge cases need care. A null `String` appended to a `StringBuffer` becomes `"null"`, and the same holds for `+`, so null aliases, names, group fields or report directories print the same way. `paraValue.trim()` on a null value throws either way, and that is unchanged. In `GenerateExcelCommonly` the idiom `append(record[i]).append("")` is really just stringifying an object. `String.valueOf(record[i])` gives the same text, including `"null"` for a null cell. In `CellUtil` the explicit `String.valueOf` around `DoubleUtil.round(value, 2)` becomes redundant once it is concatenated with `"%"`. I need to keep every space exactly: the leading and trailing spaces around `and`/`where`, the `") "` after `count(distinct`, the `" in ( "`, and the odd double space in `"generateReportAsStreamWithoutTemplate  error"`.

The same pattern shows up in the report and query code, so I'm doing the whole family together. That covers the path joins with `file.separator` in `GenerateExcel`, the `"sheet" + sheetNumber` name, the `GenerateReportException` messages, the reflective setter name in `QueryHandler`, its debug logs, and the count/query HQL and criteria wrapping in `HqlQueryImpl` and `HqlParser`. The two `log.debug` calls in `HqlQueryImpl` already use `StringBuilder`; they get the same treatment. In `HqlParser`, `new StringBuffer(hql).append(...)` becomes `hql + ...`. That is equivalent as long as `hql` isn't null there, since `new StringBuffer(null)` would throw while `+` would not. That path probably always starts from a non-null string, but I want to check it.

The `main` method in `HqlReConstructor` is a manual demo that builds sample HQL and prints reconstructed queries. I'm converting it the same way so it stays consistent with the rest of the file. It isn't a substitute for tests.

Tests should pin the exact strings. For `getLikeValue`, each operator combined with both a string type and `java.lang.Long`/`java.lang.Integer`, including values with surrounding whitespace and a non-LIKE operator that returns the raw value. For `getLikeName`, the bigint, int and passthrough cases. For `getFinalHqlWithCondition`, queries with and without an existing `where`, checking where the fragment lands and its spacing. For `getCountSql`, a group-by query, asserting the full distinct-count-with-subquery text. The Excel sheet naming and null-cell rendering are also worth asserting if tests can reach them.